When a phone that is already enrolled follows an invite link again and the host refuses it (for example, the code is unknown or used), the phone has already thrown away its working signing keys. It is then left unable to sign for the enrolment that is still in force. A refused rejoin should leave the existing keys untouched.

Today InviteActivity calls Keys.forget() whenever Prefs.enrolled is true, before it sends the enrolment to the host. Keys.ensure then makes fresh "pirin-sign" and "pirin-auto" keys and sends them with the enrolment. If the host refuses, the old keys are already gone, and the phone holds keys the host never accepted. EnrolActivity does the same thing when alreadyEnrolled is set. One option is to delay forgetting until the host accepts, but then ensure() would hand back the old keys. So I'll keep the keys if both Keys.signer(Keys.MANUAL) and Keys.signer(Keys.AUTO) load, and forget them only when loading one of them fails. That covers the case of broken keystore entries. I'll apply the same guard in both activities.

In this test I join through a payload link, record the MANUAL public key with Keys.ensure(Keys.MANUAL, true), then reuse the same link. The status should start with "Not joined: unknown or used", and the key should be unchanged. EnrolTest gets the same key assertion.